When thin lines are switched on, route segments on the map are drawn in black instead of their route colour, so routes can't be told apart. In thin-line mode each segment should show its own colour; outline mode should stay as it is.

In the first pass over `items`, each segment of the current `type` whose transformed endpoints differ gets `g.setColor(0x00_00_00)` before it is drawn. Without `useLines`, that pass is meant to lay a wider black line under every segment, and the coloured pass then leaves a dark outline. With `useLines` set, though, this same pass calls `drawLine`, so thin-line mode draws its segments in black. The smallest fix is to pick the colour by mode: `c`, which the `switch` on `type` probably sets, when `useLines` is true, and black otherwise. I won't restructure the passes, because outline mode has to keep its black underlay unchanged. I'll also reword the comment so it states that with `useLines` the first pass draws each segment in its colour.

The test should check a thin-line pixel, where (480, 500) should read as the route colour 0xff6000, with the neighbouring pixel at (480, 498) still white. The test's check of a black outline in outline mode needs moving to a point on Park Walk's outline, at (468, 580). That point should read white once paths are hidden.